The login page's image carousel is fragile. With only one or two slides, swiping can leave a page blank, or cause a crash when a view is moved between pages. Returning to the page after its view was rebuilt leaves stale slide views and a slide timer still running from the old view. If the slide service sends back something other than a list, such as an error object or an HTML page, the app crashes. It also fails when the local slide cache cannot be opened. The carousel should keep working through all of these cases, the same way the home and register pages should.

The login fragment builds one ImageView per slide into mImageViews and feeds them to a ViewPager whose adapter maps each position onto a slide with `arg1 % mShufflingFigureList.size()`. In instantiateItem it adds the slide's view to the pager only when that view has no parent, but it returns the view either way. With one or two slides, the view for a position is often still attached at the neighbouring position. The pager then holds an item that was never added for this position. When that position is later destroyed, the adapter probably removes the view that belongs to the other page, which leaves a blank page. I want each position to own the view it returns. If the cached view is already attached, I build a fresh ImageView with the same match-parent layout params and FIT_XY scale, and load the slide's upload path into it through fb. That ImageView is always added to the pager. I considered detaching the view from its old parent and re-adding it, but that only moves the blank page next door. Dropping the endless paging would change how the carousel behaves. I still need to check whether the cached views carry anything, such as a click listener, that a fresh copy would lack.

The setup code appends to mImageViews each time the view is created. When the fragment's view is rebuilt, the list still holds the views from the earlier creation, and those belong to the old pager. Index lookups would then hand those stale views to the new pager. Clearing the list before filling it fixes this. The slide timer has a similar leak. The handler reschedules message 0 itself, so a loop started for one view keeps running after that view is gone, and each new view starts another loop alongside it. Removing message 0 in onDestroyView ends the old loop with its view. I should confirm where the login page starts the loop, and whether its onPause also stops it the way the home page's comment describes.

The slide request parses the response with Gson as a list. An error object or an HTML page throws JsonSyntaxException out of onResponse. I catch it and leave the list null, so the existing "non-null and non-empty" check simply shows no new slides. mShufflingFigureDao is probably left null when it cannot be created. Today deleteBySchoolId would then throw a NullPointerException, which the SQLException catch does not cover. I skip caching when the DAO is null but still assign the slides and show them.

The same three failures exist in the home and register fragments and in the loading activity's cache request, so those need matching fixes. The home and register fragments also need the loop restarted as a single loop in onResume. The loading activity's delayed start of the next screen should not outlive the activity.

Tests should cover these cases. Paging repeatedly through one and through two slides never shows an empty page. Leaving and returning to the login page does not grow mImageViews or speed up the slide timer. A non-list response and a null DAO both pass without a crash. When the DAO is null, valid slides are still displayed.